In both the seeding screen activity and the seeding fragment, the method that fetches a page of seeding products is called appStatistics. The name suggests analytics or usage reporting, but the method requests product pages: first load, pull-to-refresh and load-more all go through it. Anyone reading the call sites or the debug log has to open the method to learn what it does, and the comments that mention it carry the same misleading name. The product request should carry a name that says what it does, in both classes, with behaviour unchanged.

Today appStatistics in the activity builds a TreeMap of request parameters, including ak from HelpShopAppUtil.getHmKey() and a sessionid, and requests a page of seeding products. On a successful reply the page-1 path serializes the model, saves it under "seeding_data" and reads it back through getData. The activity calls it from onCreate, from onLoadMore when isLoadModel is true, and from onRefresh after adapter.stopMore(). The fragment has a private method with the same name that plays the same role: it runs after initView in onCreateView, and also on load-more and refresh. Nothing in either method does statistics. The name is simply wrong, and it leaks into the comments and the debug log line "appStatistics model =".

The fix is a pure rename to requestProducts, done in both classes so they stay parallel. I'm renaming rather than adding a well-named wrapper around the old method, because a wrapper would keep the misleading name alive. Both methods are private, so no code outside their own class can call them and the rename stays local. I still want a search of the project for other references, such as reflection or string-based lookups, before I'm sure. Every call site moves to the new name: onCreate, onLoadMore and onRefresh in the activity, and onCreateView, onLoadMore and onRefresh in the fragment.

Several comments name the method and need to follow. In the activity, the onResume comment says the dialog may be left open by getUrl or appStatistics, and the comment above adapter.setData says the page-1 path in appStatistics empties the adapter. Both switch to requestProducts. The LogUtil.d message in each class changes to "requestProducts model =", so anyone filtering logs on the old text has to update the filter.

Behaviour must not change. The parameters, paging, the r == 1 handling, the page-1 clearing that makes initsetview rewire callbacks, and the caching all stay exactly as they are. There is no new logic to pin down with a test. At most, an existing or new check should confirm that first load, refresh and load-more still issue the product request and fill the adapter as before, and that the build succeeds with no dangling references to the old name.